The location dialog has three problems. The "Please wait" progress indicator appears only on the first address lookup, so later searches give no feedback. When the user taps to use the current location with GPS already enabled, the lookup still behaves as if it were the first launch. The fused location client and its updates keep running after the dialog goes away. All three should be fixed.

Right now the address search creates pDialog the first time and calls show() inside the same null check. A second search reuses the instance but never shows it, and GeoCoderTask presumably dismisses it when it finishes. So every search after the first runs with no visible progress. The fix is to keep lazy creation inside the null check and move show() outside it, so each lookup displays the dialog. I also update the comment to say that. If the dialog is already showing, calling show() again should be harmless, but I still need to check how GeoCoderTask dismisses it.

In onActivityCreated, when location services are already on, the click handler calls apiClient.connect() directly while isFirstLaunchGPSOn is still at its earlier value. That value is later passed into GeoCoderTask. I clear it to false before connecting, so this path is not treated like the one where the user has just enabled GPS. The fragment never tears down its GoogleApiClient, so I add onDestroy. It calls removeLocationUpdates only when the client is connected, because calling it on an unconnected client throws. It then calls disconnect() whenever apiClient is non-null, and finally super.onDestroy(). A test should check three things: repeated address searches each show the progress dialog, destroying the fragment before the client connects does not crash, and no location updates arrive after destroy.